Call sites in the composable lambdas still reach the hash helper through a long fully qualified path, org.bouncycastle.jcajce.provider.digest.a_2. That path suggests a dependency on a crypto library for plain compose bookkeeping. The helper should be referenced by a short, consistent name across the codebase, with no change in behaviour.

In ContentLambda's two composable blocks, the composite hash setter is guarded by composer.S or a b7.k.b comparison against composer.K(). It then calls a_2.u through the full org.bouncycastle.jcajce.provider.digest prefix. Layout and state classes elsewhere use the same long path for a_2's d, f, c, b and g helpers in hashCode and path-building code. The prefix adds nothing and implies a link to an unrelated library. The helper probably has to become reachable as digest.a_2 in the package layout, and that relocation still needs checking so every reference resolves.

I prefer a uniform qualifier at each call site over adding imports per file. The other touched files use the same digest.a_2 form. Arguments and the surrounding conditions stay exactly as they are, so the edit is purely a reference change. Compilation is the main check. A test should confirm the hashCode results and the composition behaviour do not change.